On the "mine" screen's Q&A tab, each question row should show its browse count taken from the stored question's readNum, and its answer count from the answers actually saved for it (e.g. "1人回答"). Today these counts can drift or show wrong values, which misleads users.

In MineTabTest the existing test already selects tabs and opens rows, but nothing checks the Q&A tab's counts. I want a check that selecting the tab at index 2 on the reopened activity shows a first row whose tvBrowseNum reads the question q1's readNum from the backend's "questions" collection followed by "人浏览", and whose tvAnswerNum reads "1人回答". So the answer count must come from the answers stored for the question, probably not from a cached field on the question. The browse count should come straight from the question record. The check pins both texts together as a pair.

The row-binding code for this tab probably needs a look so it uses those sources. Related checks elsewhere follow the same idea. QADetailsActivity, when reopened, should show "1回答". TVDetails thumb counts should hold after reopening the activity. That suggests counts get recomputed from stored data rather than kept in memory. The fixture should have exactly one answer for q1.